The toolbar controllers (BaseToolbarController, ModalToolbarController, BackToolbarController) are internal, so code outside their module cannot use them or reach their activity. Other parts of the app need them, plus a simple public way to show a plain string as the toolbar title.

Today BaseToolbarController and its subclasses ModalToolbarController and BackToolbarController are all internal, and `activity` is protected. Callers in other modules probably need to build these controllers and read the activity they wrap. I am dropping `internal` from all three and making `activity` a public val, rather than adding a wrapper or factory. A wrapper would just duplicate the hierarchy, and subclasses such as BackToolbarController already extend ModalToolbarController directly. Making the classes public means their public members now form an API, so any other callers that depend on them still need a look.

I also want a public `setTitle(toolbar, title)` that delegates to the existing `setToolbarTitle`. It is documented to act on the toolbar the activity has set as its action bar, and it passes null there. Before relying on that, I have to confirm how `setToolbarTitle` treats a null toolbar. The class doc mentions a null toolbar being a no-op somewhere, and if that applies here, the title would never appear. The `toolbar` argument also goes unused, which needs a deliberate decision. A test should check that calling `setTitle` with a string, and with null, actually changes the visible title on the activity's action-bar toolbar.